The sheet "go to cell" dialog no longer compiles against its base class, TextInputDialog, whose protected fields now use different names. The dialog needs to keep its current behaviour. That means the sheet-styled text field with its left and right padding, no autocorrect on cell references such as "A1", the same IME options, reading the typed reference on confirm, and the "move to cell" content description on the confirm button. It should simply refer to the base class's renamed members.

SheetReferenceField extends TextInputDialog and works directly with the inherited fields inputField, confirmButton and activity. In setupViews it sets the textfield_selector_sheet background and padding taken from common_text_left_padding. In setupListeners it sets the no-suggestions, visible-password text input type and the IME options value 268959760. In onConfirm it reads the typed text before casting the SheetController singleton to SheetControllerImpl. In loadData it sets the confirm button's content description from sheet_move_to_cell. The base class now exposes these members as mEditText, mOKBtn and mActivity, so each old reference has to change. I'm doing a plain rename rather than adding accessor methods or local aliases, because the subclass already reaches into protected state and the base class probably expects that. Wrapping the fields would only add indirection.

No logic should move. The ClassCastException assumption in onConfirm stays as it is, and so do the unexplained IME constant and the input-type flags. The rest of onConfirm, between the two sections I'm editing, still needs a check for any leftover old field names. Other TextInputDialog subclasses probably need the same rename, and I'll look for them across the project. A test should open the dialog and confirm the edit text has the sheet background, padding and input type. It should also confirm the OK button carries the "move to cell" description and that confirming reads the entered reference.